Tests that need a server round-trip each start a sync their own way. They pass different requestSync arguments, some add a fixed 300 ms sleep, and some call settle once or twice. Whether the sync has finished before the server assertions run depends on timing, so these tests can be flaky. Every test should sync the same way and reliably wait for it to finish.

In CheckTemplateSaveTest, after landing on MainActivity, I call AppManager.getInstance().getAccount().requestSync(0L), sleep 300 ms through CheckSteps.sleep, then call AppHost.settle before counting templates and GDLs from CheckSteps.api().getUpdates. Nothing proves the sync job has run by the time the counts are taken. The sleep is a guess, and the same pattern is copied across many tests with variations such as requestSync(false), requestSync(false, false) and a double settle.

I'm routing every such site through one helper, com.symezo.android.jobs.sync.JobSteps.sync(). It should request the sync and settle until the job has actually finished, then return the top Activity so callers like ItemJobFlow and CheckSteps.saveAndSync can pass it on. I use the fully qualified name so I don't have to touch the imports. Here the return value is ignored because the test only reads the server afterwards. In the same spirit, AttachSteps gets settleUntil conditions in place of its sleeps. What the test should pin down is that it counts exactly one "Onboarding" template and keeps the GDL, with no sleep needed.